The string helper class in androidx.media3.exoplayer.hls is called `c_2`, and its methods have one-letter names: `j`, `s`, `q`, `f`, `t`, `p`, `g`. Call sites across the app use it to build WorkManager tags, unique work names, provider keys and exception messages. A reader can't tell what any call produces without opening the helper. Callers should get descriptive names instead, with every produced string staying exactly the same, because work names and keys must stay stable.

In this worker, `c_2.j("privavia_", profileId)` builds the tag for both the one-time and the periodic request. `c_2.s(profileId, prefix, "_")` returns a StringBuilder, which the code appends the generation to for the unique work names "privavia_sync_…" and "privavia_periodic_…". I'm renaming the class to `InflateAndConcat` and mapping `j` to `concat` and both `s` and `q` to `startBuilder`. `s` takes a long and `q` takes an int, so `startBuilder` has to be overloaded. Other callers also need `f` as `joinLabeled`, `t` as `startBuilderOf`, `p` as `appendFourAndBuild` and `g` as `wrap`. I'm keeping behaviour out of scope. The argument order stays the same: for `startBuilder`, value first, then prefix, then separator. Inlining plain string concatenation at each site would drift easily across the many files, so I'm keeping one shared helper.

Stability of the output is what counts here. These names go into `enqueueUniqueWork` and `enqueueUniquePeriodicWork` with KEEP. If the format changes, existing periodic jobs would be duplicated instead of kept, and WatchNextSync provider keys would no longer match, so rows would get swept and reinserted. Every import and every fully qualified use, such as in HttpStatusException, has to move together, and I still need to check the rest of the project for leftover `c_2` references. A test should check that `concat("privavia_", 5)` gives "privavia_5" and that `startBuilder(5, "privavia_sync_", "_").append(2)` gives "privavia_sync_5_2". It should also confirm that the int overload picks the same format, for example "HTTP Error: 404 - ".